When a control request's response or failure arrives very quickly, before the outbound request timeout has been scheduled, the timeout is never cancelled. It later fires and cancels a send that has already finished. Each such request leaves a pending timeout task behind. Requests that complete early should leave no live timeout, whatever order the completion and the scheduling happen in.

Right now the callback passed to internalRef.sendCommand cancels whatever is in the scheduled reference. The reference starts as Cancellable.NONE, and the timeout from supervisor.scheduleTimeout is stored in it only after sendCommand returns, because the timeout task needs the returned Cancellable. If onResponse or onFailure runs synchronously inside sendCommand, or on another thread before the set, the callback cancels NONE. The real timeout is stored afterwards and never cancelled. When it expires it calls sent.cancel() on a finished request and ties up the supervisor meanwhile.

I'll add an AtomicBoolean that each callback sets before it cancels. After storing the timeout, the scheduling code checks the flag and cancels the timeout itself. Both sides write first and then read, so at least one of them sees the other's write. Because the flag and the reference are both atomics, the timeout gets cancelled in every interleaving. In the worst case it is cancelled twice, which I'm assuming Cancellable tolerates; that still needs a check. I'm keeping the schedule-after-send order because of the dependency on sent. Tests should use a sendCommand stub that completes synchronously with a response and also with a failure, then assert that the scheduled timeout is cancelled and that sent.cancel() never runs. A normal asynchronous completion should still cancel the timeout.